The simulation screen, and code throughout the app, reach the application context through several different holder classes in different packages. Some call `getContext()`, some call `get()`, and some sit in a holder with its own name. Preference storage is also imported from a package that no longer matches where the shared utilities live. Because of this, the modules disagree about where the app context comes from, and the build breaks as the shared helpers are consolidated. Every caller should get the running application from one shared source. Behaviour must not change, including the package-name-specific template loading, saving and navigation.

Right now `SimulationActivity` imports `global.AppContext` and calls `AppContext.getContext().getPackageName()` at every point where it needs to know which app build is running. It does this when choosing between `SceneFactory.buildLevel3()` and `buildLevel4()` for large and small screens, when deciding between `saveConnection` and `updateConnection` with the "tmp" user id, in `showUpdateSuccess` and `showEmpty`, and in `onSaveClick`. It also imports `UserPrefs` from a bare `user` package. None of this logic is wrong. The trouble is where it reaches for the context.

The cause is visible across the related classes. `UrlUtils` and `CryptoKeys` use `core.AppContext`. `ApiServiceImpl` uses `app.core.AppContext`. `UsageRecord` uses `app.AppContext`. `AppConfig` calls `AppContext.get()` instead of `getContext()`. `ComponentList` goes through `util.AppContextHolder`. That is four or five spellings of the same idea. The shared utilities are settling under `app.core` and `app.util`: `ChannelUtils`, `DateUtil`, `CollectionUtil` and `CryptoKeys` already live in `app.util`. So this activity should use the same single accessor, `app.core.AppUtils.getApplication()`, and import `UserPrefs` from `app.util`.

One option is to keep a thin `AppContext` wrapper in each package that delegates to the shared one. I'd rather not. That keeps the scattered names alive and leaves room for the holders to be initialised separately. Another option is to replace the repeated `getPackageName().equals(...)` checks with a cached field or a helper method. That would be tidier, but it changes the structure of code whose branches have to stay exactly as they are. So I'll limit this to swapping the accessor expression one for one. Every string literal and every branch stays the same.

The main edge case is timing. `getApplication()` has to return a non-null application by the time `SimulationActivity` runs its layout code and its presenter callbacks. An activity only exists after the application is created, so this is probably fine. Still, I want to check how `AppUtils` gets its application reference and confirm it is set up early in start-up, not lazily from some later component. The package name itself comes from the same `Application` object either way, so the string comparisons should behave the same. I also need to confirm that `app.util.UserPrefs` exposes the same methods this activity calls, since only its package is changing.

Other code has to move with this. Every remaining importer of the old holders needs the same switch, or the old classes can't be deleted. That includes `global.AppContext`, `core.AppContext`, `app.AppContext`, `app.core.AppContext` and `util.AppContextHolder`, and probably other callers beyond the ones I'm touching here. The same goes for anything still importing `user.UserPrefs` or the bare `util.*` helpers. `AppConfig` is also getting its MMKV calls renamed to `mmkvWithID` and `encode`, which is part of the same cleanup.

For tests, I want to pin down that package-name branching still gives the same results under each package. With "com.sn.electrical.circuitsimulation", the screen should load the level-3 template, call `updateConnection` with "tmp", and after a successful save post `LocalDataChangeEvent`, open main and post `TabEvent(0)`. With "com.snkj.electrician.simulation.wiring", it should load level 4 and post `GoMySimulationEvent`. On large screens it should call `setComponents`, and on small screens `setComponentsWithScale` with 0.6f. A compile check that no references to the old holder classes remain would catch any stragglers.